Both banner-collection launch paths, the video tab and the banner click handler, put the header banner list into the intent with an explicit cast to Serializable and an import kept only for that cast. The cast is redundant noise. Clean it up without changing what BannerCollectionActivity receives.

When a header banner opens BannerCollectionActivity, the code copies headerBanners into a new ArrayList and passes it under "bannerList" as `ArrayList(headerBanners) as Serializable`. The cast is probably there to steer Kotlin to the Serializable overload of putExtra. ArrayList already implements Serializable, though, so I expect overload resolution to choose the same putExtra(String, Serializable) without the cast. If so, the cast and the java.io.Serializable import do nothing. The same pattern appears in BannerClickHandler, which sends "VideoBFragment" as source, so I'm fixing both places together to keep them consistent.

I'm keeping the ArrayList copy, because that is the concrete Serializable type that goes into the extra. The receiving side, which probably reads it with getSerializableExtra, doesn't need to change. That holds only if the resolved overload really stays Serializable, so I'll confirm it compiles to the same call. A test should pin down that BannerCollectionActivity still gets the full header list under "bannerList", with the same source, parentId and loadMode extras.